On the pay screen, an order whose payment method is a web payment opens the web payment page when the pay button is tapped the first time. If the user comes back and taps the button again, it probably does nothing. A second tap should open the web payment page again, so a user who backs out can still pay.

When an order's payment_id selects web payment, PayActivity shows pay_btn. Tapping it starts HomeHeadURLActivity. The second tap is probably blocked by state left over from the first tap. That could be a guard flag, a disabled button, or a listener consumed after one use. I still need to look at how PayActivity handles the web-pay click to find which one. The fix is to let each tap start the web page again from the order's current data. Tearing the screen down and rebuilding it is not the right fix, because the user stays on the same activity.

The test logs in as user 1 and sets order 2's payment_id to 2 in the backend data. It opens the pay screen and waits until pay_btn is visible. Then it clicks the button twice. After each click it asserts that the started activity is HomeHeadURLActivity. The second assertion pins down the regression.